In the up-down (上下) page-turning mode, the recommend page that follows a chapter does not make room for its recommendation. The page's height is worked out from its header, chapter title and bottom view, but the recommendation itself is left out of that sum. So the page comes out too short and the recommendation is cut off or squeezed. In up-down mode the recommend page should be as tall as its content, so the recommendation shows in full and the next chapter begins below it. This matters because readers scroll continuously in this mode, and a clipped recommendation looks broken.

In ReaderWidget's measuring, a page that is neither a special nor an ad page gets its height built up as an AT_MOST spec. The code adds the measured heights of the header view and the chapter title view, then a bottom view, the bottom margin and extraMeasureHeight. That works for ordinary content pages. A recommend page, though, carries its recommendation as the page wrapper's extra view, and that view never goes into finalHeight. In up-down mode each widget is only as tall as this sum, so the recommendation gets measured against too small a bound. It ends up clipped, or it spills past the widget's bottom edge.

The fix is to add the extra view's measured height to the running total whenever pageWrapper.hasExtraView() is true, placed between the chapter title and the bottom view to match the layout order. I'm choosing this over forcing the recommend page to full screen height, or giving it its own branch the way ad pages have one. A recommend page still has a header, title and bottom view, and it should keep sharing that sum. Adding one more term keeps the behaviour the same for pages without an extra view. I'll also update the comment above the sum so it lists the extra view, and keep the density-3 example as it is. That example describes a page with no extra view, so its numbers don't change.

Edge cases: the extra view has to be measured already when this runs, since I read getMeasuredHeight(). Whether its measure pass happens earlier still needs a look. Pages with no extra view see no change. The bottom-ad height rule for portrait pages stays as it is.

For the test, I switch CustomAnimation_2 to updown, open the book, and tap near the right edge to move forward. Then I run the screens and find the child ReaderWidget whose page wrapper isRecommendPage(). I assert that one exists, that its attached view has a positive height, and that the view's bottom lies within the widget's height. That pins down that the recommendation fits inside its page. At the end the test sets the animation back to slide, so the other tests still see slide mode.